In the video editor, the sticker overlay and export overlay should match the video frame's size so that sticker positions line up with the video. On the first resume the video view has not been laid out yet, so they get sized 0x0. They should take the real frame size.

In the resume path of Edit_Video, the code builds RelativeLayout.LayoutParams from videoView.getWidth() and getHeight(). It centres them with CENTER_IN_PARENT and applies them to sticker_view and exportLayout. It does this right after seekTo. On first resume, layout has not run, so both dimensions are zero and the overlays collapse. I'll wrap that sizing in videoView.post so it runs after the view has a size. I'm not switching to a global layout listener because a single posted runnable is enough and needs no unregistering. While in this class, I'll add the missing super.onRestoreInstanceState call. I'll also close the cropped-image InputStream with try-with-resources, which means catching IOException instead of only FileNotFoundException. The fallback sticko_1 drawable stays in place.

The test should idle the main looper after start, so the posted runnable runs. It should then assert that the video view is non-zero in both dimensions and that sticker_view matches it as width "x" height. The existing pause and play assertions follow after that.